The plan-detail dialog's item count is called "quality" in the code, but it is really a quantity: how many of an item a plan detail covers. The misleading name makes the submit and stepper logic hard to read and easy to misuse. Rename it to "quantity" throughout, with no change in behaviour.

In SubmitContentPlanDetail, the count that goes into createPlanDetail, between planId and the parsed spend, is held in a MutableState<Int> named quality. After the call it is reset to 1. Nothing about it measures quality; it is the count the dialog's +/- steppers move within 1..100. The mismatch comes from naming, not logic, so a rename is enough. I am keeping the constructor parameter's position and type so callers that pass it by position need no edit, and I am not touching the logic: empty text still returns early, an unparseable spend still aborts before anything is sent, and the resets still happen only after the call.

The same rename has to reach SubmitEmptyPlanDetail, the increase/decrease stepper classes (IncreaseContentQuality becomes IncreaseContentQuantity), and the composable that wires DecreaseContentQuality(currentCount). Callers that pass the argument by name still need a look. Tests should confirm that the submitted count equals the state value, that it resets to 1 afterwards, and that nothing is sent or reset when the text is empty.